The camera verification list no longer builds against the current API of the shared verification input field component. Several of the ways the adapter configures that field (input type, input filters, text-change listener, IME option and programmatic text) no longer match what the component offers. The screen should compile and behave exactly as before: a six-character, alphanumeric, upper-cased code with the existing validation, trimming, reset and landscape keyboard behaviour. This matters because it blocks the module from building alongside related cleanups elsewhere.

The adapter binds each camera row and configures `tilVerification` using property-style access. It assigns `inputType`, `filters` and `imeOption`, and it calls `setTextChangedListener` and the oddly named `setSetText`. The component's surface no longer matches that. Input type, filters and IME option are now set through plain setter calls. The listener and the text to display are now assignable properties, `textChangedListener` and `setText`. So the shape of every call changes, but what each one sets stays the same.

I could add compatibility members to the component so this adapter compiles unchanged. But that would keep the confusing `setSetText` name alive and leave two ways to do the same thing. Updating the call sites is a small, local change. I keep every argument identical. That means the raw input type flags, the class-text-with-cap-characters input type, a 6-length filter together with `AlphaNumericInputFilter` and `AllCaps`, the listener from `verificationListener(cameraData)`, and IME option 6 only in landscape.

Inside the listener, the trailing-space branch still writes back `text.trim()`. The blank branch still hides the end icon, writes the empty string resource and clears the error. Assigning text from inside a text-change callback can re-trigger that callback. I need to confirm that the component's `setText` property behaves like the old method here, so that neither branch starts looping.

The module also has other build fixes under way, such as null handling for location, dropping null device data from the map, and renamed Wi-Fi receivers. Those probably land together with this one. A test should check that a row accepts at most six upper-cased alphanumeric characters and that the listener fires on edits. It should also check that trailing spaces are trimmed, that blank input clears the error and hides the end icon, and that landscape applies IME option 6.